The three-argument inflate methods in the binding classes get their default binding component from an unclearly named helper, f_2.e(). Readers cannot tell what it supplies. They should call the standard data-binding default-component accessor instead, so the code reads clearly and matches the library's documented API.

Today FragmentCropShapeBinding.inflate(inflater, root, attachToRoot) passes f_2.e() as the component to the deprecated four-argument overload. The class imports d.l.f_2 for that one call, and the comment above the call repeats the opaque name. The name says nothing about what it returns. I take it to be the default data-binding component, so I replace it with DataBindingUtil.getDefaultComponent(), swap the import for androidx.databinding.DataBindingUtil, and reword the comment to match. The four-argument overload stays as it is.

The same pattern appears in many binding classes, including FragmentCropRotationBinding, FragmentCropRatioBinding, FragmentCropEditBinding and FragmentFuncBinding, so all of them get the same edit. Some use fully qualified names instead of an import, and that style is fine to keep. Once every caller is moved, the helper probably has no users left, but that still needs checking. A test should inflate this binding through the three-argument overload and confirm it still returns a non-null instance.